Phone contacts in the contact list are ordered by a local comparison that ignores online status. Contacts should be grouped as the rest of the contact list groups them, online before offline, with a consistent order inside each status group. The phone contact list should match the ordering users see elsewhere instead of following its own separate sort rules.

Today PhoneContactManagerImp sorts with a static ORDER comparator that delegates to compareContacts, which ends in a name comparison via String.valueOf(a.name). That ordering knows nothing about detalStatusFlag or iTermType, so online and offline phone contacts are interleaved. ContactSortComparator already ranks contacts by status, with high bits splitting the online and offline groups and low bits giving the order inside a group, and its status lookup is being switched from ContactUtils.getOnlineStatusType to ContactUtils.getStatusCode. I would rather reuse it than add status logic to compareContacts, so ORDER becomes an instance field built with new ContactSortComparator(this, true, false). It has to stop being static because the comparator takes the manager itself.

The comparator needs each contact's rank within its group from the manager, so I am adding getStatusOrder(unifiedCode). It returns detalStatusFlag masked to its low byte, and 0L when the code is null or no contact is found. That way a removed contact compares as lowest rather than throwing. The field is now Comparator<Object>, so every place that sorts with ORDER probably still needs a look. A test should check that online contacts sort ahead of offline ones, that status types 6 and 0 fall into the later group, and that an unknown code gives 0.